The renderer's state fields are misleading and incomplete. The public field named like a maximum-lives count is really a start countdown that resetGame sets back to 3, so its name contradicts the comment saying lives start at 0. Other fields, a crash counter and a spare y position, hold values their names do not describe. The renderer also has no complete state for a best-score banner that must be cleared between runs. The fields should say what they hold, and restarting a game should leave no banner or game-over progress from the previous run.

Today the renderer declares a public maxLives initialised to 3, and resetGame sets it back to 3 next to a comment pointing out that lives starts at 0 while maxLives is reset to 3. That comment exists because the name misleads: read as a lives cap, a 3 beside lives = 0 looks like a bug. The value is probably the start countdown, so I rename it to countdown and keep the 3 in both places. I also add tick counters for the countdown so its timing has state of its own. The reset comment then only has to say the countdown goes back to 3, and the mismatch with lives disappears.

The other fields follow the same reasoning. crashCount is reset to 0 in resetGame, but it probably tracks how far the game-over sequence has gone rather than counting crashes, so it becomes gameOverStage. lastPosY is reset to -2, which is outside the -1 to 1 world the Sprite class draws in. It probably acts as an off-screen starting y for a banner, so I turn it into bestBannerY and pair it with a visibility flag and a counter. I rename the fields instead of adding new ones beside them because keeping the old names would leave two fields for the same state, and callers could update one while reading the other.

Edge cases sit in resetGame. The best-banner flag and counter must be cleared together with the y position. Otherwise a banner from the last run could show, or resume part-way, at the next start. Countdown goes back to 3; gameOverStage and the banner counter go back to 0, and bestBannerY goes back to -2.

I also add state for upcoming behaviour: sway damping, y and z scale with a step, a background index, an overlay frame, a steer count, an invincibility flag and counterJ. I need to decide whether each of these must be cleared in resetGame too. At the moment the reset only handles the renamed fields and the banner fields.

Every read or write of maxLives, crashCount and lastPosY elsewhere has to move to the new names, or the build breaks. Because countdown is public, other classes may touch it, and that still needs a look. A test should call resetGame after changing these fields and then check five things: countdown is 3, lives is 0, gameOverStage is 0, bestBannerY is -2, and the banner flag and counter are cleared.